The ktfmt formatter wrapper reads preset option values through a private helper whose name collides in meaning with reflection's own `Method.invoke` and Kotlin's `invoke` convention. Call sites like `baseOptions.invoke(...)` read as if the options object itself were being called, not as a property read. The class also carries an empty `companion object` that serves no purpose. Please make the getter calls read clearly as what they are and drop the dead declaration. Formatting behaviour, including how style overrides are applied, must not change.

Right now `KtfmtFormatter` takes the preset `FormattingOptions` instance from a static field and reads values from it with a file-private extension `Any.invoke(optionsClass, name)`. That extension looks up a no-arg method by name on the options class and calls `Method.invoke(this)` on it. The results feed the block indent, continuation indent, max width, trailing-comma strategy, lambda-break and debugging flags into the reflective `copy(...)`. The logic is sound. The problem is the name. A private extension called `invoke` on `Any` sits right beside the real `Method.invoke` call inside its own body, and it echoes Kotlin's `invoke` operator convention. So `baseOptions.invoke(formattingOptionsClass, "getMaxWidth")` reads like calling the options object, not reading one of its properties. It works only because the member `Method.invoke` wins resolution inside the helper. That is exactly the sort of subtlety I don't want a reader to have to reason through.

I'll rename the helper to something that says what it does, `callGetter`, and update every call site in the formatter. There are six: block indent, continuation indent, max width, trailing-comma management, preserve lambda breaks, and debugging print ops. I considered a few alternatives. Inlining `getMethod(name).invoke(...)` at each site would repeat the reflection boilerplate six times. A dedicated wrapper class for the options would be more structure than the problem needs. A plain rename keeps the same shape and signature and the same file-private scope.

I'm also removing the empty `companion object`. As far as I can tell nothing in this file refers to it. Before dropping it, I still need to check the rest of the project for any reference to `KtfmtFormatter.Companion` or extensions declared on it, since removing it would break those.

Behaviour has to stay identical. The continuation indent still scales with integer division when the user sets an indent. Unset `maxWidth` and indent still fall back to the preset. `removeUnusedImports` is still forced to false. Existing tests for the formatter should pass unchanged. It's worth having a test pin down a custom indent of 2 against a preset with block 4 and continuation 8, so the continuation comes out as 4. Another should cover an unset width keeping the preset value. Together they confirm that the renamed getters still reach the right methods.